The deletion flow classes for build apps reach their enclosing task and the system implementation through fields named this$1 and this$0. Call chains like this$1.this$0.casf are hard to read and hard to follow when tracing what the cascade actually touches. Readable, descriptive back-reference names are wanted across these classes.

In this flow, run hands off to asyncCascade with "deletion.delete", passing a CascadeDeletionCompletion built from the trigger. It reaches casf through this$1.this$0, which says nothing about what each hop is. The constructor parameter is already called task, so the field name is the odd one out. I'll rename the field to task, matching the parameter. The enclosing AppBuildSystemImpl$11 will call its own back-reference impl, since sibling classes like AppBuildSystemImpl$14, $15 and $16 are moving to impl as well. The chain then reads task.impl.casf. I'm renaming fields only and leaving the class names alone, because other code refers to those names.

The rename has to be consistent across the project. AppBuildSystemImpl$11 itself, CascadeDeletionCheckFlow (owner.impl) and the $11$3 and $11$4 handlers all need updating together, or compilation breaks. Nothing changes at runtime. The cascade name, the issuer, ctx, the empty AsyncBackup array and the trigger arguments stay exactly as they are. A successful build, plus the existing delete-build-app flow tests still passing, should confirm the cascade fires the same way as before.